The generated view-binding classes for our activities (the voice settings screen among them) import their helpers from `butterknife.c` under the unclear names `b` and `c_2`. These do not match ButterKnife's published internal helper API, so the bindings are hard to read and probably do not build against the real library.

I want every binding to use the library's standard helpers for finding required views, casting them and attaching debounced click listeners. The fields, the click routing to each activity's handler and the cleanup on unbind should behave as they do today.

Right now the voice settings binding finds each view through `c_2`. There are two overloads of `c_2.a`. The three-argument one takes the source, an id and a description and returns a plain View. The four-argument one takes an already-found view plus a class and returns a typed view. `c_2.b` takes the source, id, description and class in one step. Every clickable view gets a `new b()` with an overridden `doClick` that calls `target.onClick(v)`. The raw view is also stored in a field such as `rlSettingsView` or `llVoiceTestView`, so that unbind can detach it later.

The trouble is the helper names themselves. `butterknife.c.b` and `butterknife.c.c_2` are unclear identifiers with no obvious meaning. They do not line up with what the ButterKnife artifact exposes, which is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Because of that, the bindings probably fail to compile against the library, and anyone reading them has to guess what `a` and `b` mean.

I could write small local classes under `butterknife.c` that forward to the library. That would keep the call sites unchanged, but it adds a private fork of a package we don't own and keeps the confusing names around. Pointing the bindings straight at the library's own helpers is simpler and matches what ButterKnife's generator normally emits. The mapping is mechanical:
- `c_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a(view, id, desc, Class)` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` that the anonymous classes override.

The edge cases are about telling the overloads apart. I have to go by argument count and first argument, not by the name `a`. The three-argument calls for `tvStoreVoice`, `llCash` and `llSelectStore` must stay untyped, since those fields are plain Views. The description strings such as "field 'rlSettings' and method 'onClick'" stay the same, so error messages for a missing view read as before. One behavioural point needs a look: `DebouncingOnClickListener` drops rapid repeat clicks across views. Whether `b` did the same is unclear, so click handling might shift slightly if `b` did not debounce.

The same import and call swap applies to the other binding classes: the search, return-success and details screens, plus the remaining `_ViewBinding` files. Each uses the identical `c_2` and `b` pattern, so I'll apply the same mapping throughout. I still need to check each `unbind()` to confirm it only calls `setOnClickListener(null)` on the stored views and nulls the fields. It should not touch the old helpers anywhere else. I'll also search the project for any remaining reference to `butterknife.c`.

A test should pin down several things:
- The project compiles with no `butterknife.c` imports left.
- Binding the voice activity fills every field with the expected type, for example `sbVoice` as a SeekBar and `checkVoiceCash` as a CheckBox.
- Clicking each of `rl_settings`, `ll_select_store`, `check_voice_cash`, `check_voice_settle`, `table_imageview_back`, `rl_try_listen`, `rl_cancel_listen` and `ll_voice_test` reaches `onClick` with that same view.
- After unbind, those views no longer have listeners.
- A layout missing a required id fails with the field's description in the message.